The shared recycler adapter base can only be built with the products screen and its listener config, so any other screen that needs one of these lists has to pretend to be that activity. Its Java subclasses also cannot reach several shared values (locale, image size, icon grey and black colours), and click handling relies on a separate helper class rather than the listener the adapter already holds. Any screen should be able to build these adapters from a plain context and a task-complete listener, with subclasses reading the shared values directly.

Today the protected constructor of ParentRecyclerAdapter takes a ProductsActivity and a ProductsListenerConfig, which ties every subclass to one activity. The fields it assigns are typed only as Context and OnTaskCompleteListener, so nothing in the base seems to need the concrete activity types. I widen the constructor parameters to Context and OnTaskCompleteListener? and drop the two activity imports. ProductsAdapter's constructor has to widen the same way, or it cannot pass arbitrary callers through.

The second problem is visibility from Java. locale, imageSize, iconsGreyColor and blackColor are private, so Java subclasses cannot use them. context and taskListener are protected, but without @JvmField Java only sees getters. I make those values protected and put @JvmField on the vals, so Java subclasses use them as plain fields. I also add @JvmField to starIcon and postedLabel. locale stays lateinit, because lateinit and @JvmField cannot go together, and a lateinit property already exposes its backing field. I could write getter calls in each Java adapter instead, but field access keeps the subclasses short. With taskListener reachable as a field, the adapters can swap ItemClickListener2 for lambdas that call taskListener.onTaskComplete(item, code) with their existing codes: 3 for search, 4 for downloads, 5 for products, 7 for topics. The questionnaire dialog and its pager adapter also move from a callback type named b, whose meaning is unclear, to OnTaskCompleteListener.

taskListener is still nullable. Some adapters wrap the click setup in a null check and some do not, so each lambda's call site needs a look. A test should build ProductsAdapter with a plain Context and a recording listener, bind one product, click the root view, and check that onTaskComplete gets that product and code 5.